The leaderboard and member-details models are being changed so that their state is read through accessor methods, not public fields. The insertion adapter for `SpotlightChallengeLeaderboardModel` still reads those fields directly, so it no longer fits the models and probably stops compiling once the fields are closed off. The adapter should keep writing the same values to the same statement positions as it does today, including the embedded member details and the 1/0 booleans. Leaderboard rows must keep round-tripping through the database without any change to what is stored.

Today `bind` fills a prepared statement straight from the model's fields. Positions 1 to 10 are the leaderboard's own values, from `leaderboardMemberId` through `pageIndex`. Positions 11 to 24 hold the embedded `MemberDetailsModel` when `memberDetails` is non-null. In that case `supporter` and `friend` are written as 1 or 0, and the comment says the reader maps any nonzero value back to true. When `memberDetails` is null, the else branch writes NULL into all 14 embedded columns. The comment says that is the only state the reader decodes back to null details. The catch is that every value is read as a field, such as `leaderboard.score` or `details.firstName`. Once the models expose their state only through getters, this direct access is the part that breaks.

The fix is to keep the binding logic exactly as it is and only change how each value is read, for example `getScore()`, `getMemberDetails()` and `getSupporter()`. I considered leaving the fields visible so the adapter keeps compiling. That would undo the point of the model change and leave this adapter as the one place that still depends on the models' internals. The sibling adapters are being moved to getters in the same pass, so the whole group reads models the same way. Some of them also pick up renamed accessors, such as `getTeamId` and `getId`. For this adapter the getter names appear to map one-to-one onto the old field names, but I still need to confirm each one against the model classes.

Order and types are where this can go wrong, so I'll check each index against its getter. Swapping two `bindString` calls would still compile but would write the wrong column. The boolean getters need to return a primitive `boolean`, or a null `Boolean` would throw when it is unboxed. The null-details branch keeps its current behaviour because the `details != null` check simply moves onto `getMemberDetails()`. The strings are still bound with `bindString` and no null check, just as before, so the model has to guarantee they are non-null.

Any other code that reads these fields directly, such as the read side or the DAO mapping, probably needs the same update. That is worth a search. A test should insert a leaderboard entry with details and read it back, asserting every value, including both booleans as true and as false. It should also insert an entry with null details and confirm it comes back with null details.